The ChangeImportedCube overload that takes dbRoleID, sourceID, flags and idSpace but no idSpaceFile throws away most of what it is given. It sends null for the role and source, 0 for the flags, and an empty idSpaceFile, so no idspaces element reaches the server. A caller who changes an imported cube through this overload, for example giving role ROLE2 and source SOURCE2 for sheet 3, finds that the cube's source info never records them. This overload should forward the database role, source, flags and idSpace just as the longer overload does, and its documentation should state that it does.

This overload currently delegates to the full ChangeImportedCube but puts null, null and 0 in place of dbRoleID, sourceID and flags, and passes "" as the last argument, idSpaceFile. The javadoc and the inline comment say this openly, so it is the documented behavior rather than an accident, but it is not useful. The full method builds the command, and it calls addIDSpaceInfo with idSpaceFile, not idSpace. An empty idSpaceFile therefore means no idspaces element. Since role and source are sent in an oasrc element, dropping them means the server never records where the import came from. That is why GetSourceInfo on such a cube would lack dbrid/said.

The fix is to forward the caller's values: pass dbRoleID, sourceID and flags through unchanged, and pass idSpace both as idSpace and as idSpaceFile. This overload has no separate idSpaceFile parameter, and idSpace is the only idspace value the caller can give it, so reusing it is the natural choice. The alternative is to leave this overload alone and tell callers to use the longer one, but then the parameters here would stay misleading. I update the javadoc for dbRoleID, sourceID and flags to describe what is actually sent. I also reword the comment near addIDSpaceInfo so it no longer claims the shorter overloads send nothing. When idSpace is empty, addIDSpaceInfo probably emits nothing, as it does today, but I should check that it handles an empty or null value the same way either way.

For the test, I'll extend the cubes test. After the existing call through the long overload with ROLE1/SOURCE1 on sheet 2, I call this overload with ROLE2, SOURCE2 and sheet 3. I then assert that GetSourceInfo contains kind="oasrc" dbrid="ROLE2" said="SOURCE2" sheet="3". That pins down that role and source now really get through this path.